The toast helper in the util package is a class named with just two underscores, so every call site reads as an opaque `__.toastMsg(...)` that says nothing about what it does. It should get a descriptive class name, and the activities that show toasts should be updated to use it, with the same behaviour.

The utility class in com.cylaren.hajjandumrah.util has a single static method, toastMsg(Context, String), documented as showing the message in a short toast. Its name, `__`, is unclear and hard to search for. I am renaming the class to Toaster and moving the file to match. That keeps the static-method style the callers already rely on, so nothing else needs to change shape. Turning it into an instance, or spreading Toast.makeText calls across the activities, would touch more code for no gain.

In SubHeadingListScreenActivity I swap the import and the two call sites: the "intent getting error" toast on the early return when mainHeadingId <= 0, and the "id = " toast in the item click handler. MainScreenActivity has the same import and calls. I should still search the project for any other reference to `__` so the build doesn't break. Messages and control flow stay exactly as they are. There is no logic to test beyond the build compiling and the same toasts appearing.